The app root needs to pick the start screen (launch, login, onboarding or main) from the session phase and re-run that choice whenever the phase changes. The start-route routine is meant to be driven straight from the root composable. Today its constructor, `create` and `invokeSuspend` signatures don't line up with the continuation and function types it implements, so the root can't call it cleanly. Without it, users never get routed past launch.

`StartRouteCoroutine` holds the nav controller and the start-route state, then maps the session phase to a destination. Phases 0 and 1 go to launch, 2 to login, 3 to onboarding and 4 to main, and any other ordinal throws. Its signatures treat `S5.d_2` and `c6.e_2` as generic, and `invokeSuspend` takes a bare `Any?`. `create` has to cast its continuation to `S5.d_2<Any?>` under an unchecked-cast suppression, and `invoke` hands a raw unit into `invokeSuspend`. Those types are probably not generic, so these forms don't match what the class extends. The root composable now wants to construct the routine with a null continuation and call `invokeSuspend` with a successful unit result from a `LaunchedEffect` keyed on the phase. So `invokeSuspend` should take a `Result<Any?>`, and `invoke` should wrap its unit the same way.

I will make the constructor, `create` and `invoke` use the plain types and drop the cast in `create`. I am keeping the class rather than inlining the phase switch into the composable, because the mapping already lives here and other code may still invoke it as a two-argument function.

`I.c0` now receives a `Result`, so I need to check that it only rethrows on failure. The body probably uses `V2.a` and `V2.b` for its navigation calls, so those imports come in too. A test should pin each phase to its route and check that an unknown ordinal still throws.